Tapping an actor in a movie's cast row should open that actor's page and list their titles with a total count. An actor with no titles should show an empty list and a count of zero. Right now the actor screen never gets what it needs to load this.

Injector picks what to hand each screen with an instanceof chain. The last branch fills the phone-auth screen with a favorites repository, the account provider and the auth config. CastDetailsActivity has no branch, so its viewModelFactory field stays unset. Probably the activity then cannot build its view model or fetch the actor's media. I add one more else-if that gives it app.viewModelFactory, the same app-level instance the other view-model screens probably use. A dedicated factory would repeat wiring the app already holds.

The tests should go through the real flow. Open a movie, wait for the cast row, and click the first entry. Check that a request to /api/cast/detail/30/ reaches the backend, that the count reads "(2)", and that "Harbour Lights" is the first title. Then launch the activity directly with a seeded cast that has no media, and check for "(0)" and an empty adapter.